The boolean parameter of havePaddintTop in ProductViewHolder is named `already`. That name says nothing about its meaning, which is whether the item gets top padding. Callers and readers have to read the body to understand it. The parameter should get a descriptive name, with no change in behaviour.

The method havePaddintTop(boolean already) resets itemView's padding. It keeps the left, right and bottom values. Top is set to the list_horizontal_margin dimension when the flag is true and to zero otherwise. The javadoc already calls the flag the "true" case for padding. The parameter name `already` hints at some prior state that doesn't exist, so it misleads readers. I'm renaming it to `hasPadding`, which matches the javadoc and the ternary.

I'm leaving the method name alone, even though "Paddint" looks like a typo. Renaming the method would touch every caller, while a parameter rename stays local and can't break call sites. The same kind of local rename is going into SearchAdapter, ThemeGridRankingDecoration, LogoViewHolder and OrderRecyclerAdapter. This is purely cosmetic. A test would only need to confirm that true gives top padding of list_horizontal_margin and false gives zero, with the other sides unchanged.